The follow-page tests hand-wire each fragment's presenter before opening the page: they create it, set a view state and attach the view. The presenter registry now binds these presenters on its own, so the manual wiring is redundant. The followings test also fails when another test in the same run has already started WorkManager. Both tests should run with the app's real binding, in any order.

Right now theFollowersPageListsTheServersFollowers sets page.presenter from createPresenter() with an ItemsViewProxy view state and attaches the page. The followings test does the same with FollowingsViewState. Along with the family-password dialog tests, which are losing their bound() helpers, this manual wiring was a stopgap until the registry built the bindings. It should go now that the registry does that job. If the tests keep assigning presenters by hand, they probably create a second presenter next to the one the registry binds, so they stop testing the real path. I'm deleting those assignments and letting open(page) drive the lifecycle.

The followings test also calls WorkManager.initialize unconditionally. WorkManager allows only one initialization per process, so that call throws if an earlier test already set it up. I'm adding a guard on WorkManagerImpl.getInstance() being null. That is an impl-package class, but it is the simplest way to ask whether WorkManager is already initialized without catching an exception. What the tests should still pin down is the same as before: Борис appears on each page, and on the followings page he can be unfollowed and then followed again.